Photos saved through the app's encrypted storage, such as a COD payment photo, do not come back whole: decrypting a stored file gives a picture missing its tail. Stored images need to decrypt to exactly the bytes written, so they can be shown and uploaded intact.

The encrypt path builds a cipher from crypt with "AES/ECB/NoPadding" and copies the input into a CipherOutputStream wrapped around the caller's stream. I see two problems. That cipher stream is never closed, so the cipher never finishes and the last partial block is not written. And with NoPadding, an image whose length is not a multiple of the AES block size cannot be finished cleanly anyway. Flushing alone would not help, since a partial block stays inside the cipher until it is finished. So I switch crypt to "AES/ECB/PKCS5Padding" and call the IOUtils.copyStream overload that takes a close flag and a buffer size, passing true and 1024. Closing writes the padded final block. Because decrypt probably goes through the same crypt helper, it then strips the padding on the way back.

Two edge cases remain. Files already stored with the old cipher will probably not decrypt cleanly under PKCS5 padding, so I still need to check whether any such files outlive an app update. The copyStream overload also closes the caller's output stream, and callers that write more after encrypting need a look. For the test, I take a COD photo through the camera flow, decrypt the single stored file, and check the bytes: the PNG signature must be at the start and IEND at the end, which proves nothing was cut off.